Screens across the manager app call the same helpers under different names. Some use LoadingDialogUtils while others use DialogUtils.showLoading/dismissLoading. Connectivity is checked through isConnected in some places and isNetworkConnected in others. Activities register with App through init in some screens and register in others. This inconsistency makes the code hard to follow and keeps several duplicate helper entry points alive. Every screen, including the withdraw details screen, should use one naming for the progress dialog, the network check and activity registration, with no change in behaviour.

Today the withdraw details activity registers itself through App.getInstance().init(this) in initViews. loadData guards on NetworkUtils.isConnected and, when offline, toasts "网络错误". When online it builds the URL from withdrawDetailsUrl plus withdrawId, shows a spinner through LoadingDialogUtils.showProgress, and dismisses it with LoadingDialogUtils.dismissProgressDialog in both onSuccess and onFailure. Nothing here is broken. The issue is that sibling screens do the same things with different names. The activity hall fragment uses DialogUtils.showLoading. The staff screen uses App.register and isNetworkConnected.

I'm settling on one vocabulary across the project: App.addActivity, NetworkUtils.isNetworkAvailable, and DialogUtils.showProgress/dismissProgressDialog. I chose DialogUtils over LoadingDialogUtils because other screens already import DialogUtils. I chose showProgress/dismissProgressDialog over showLoading/dismissLoading because the financial details list already uses that verb pair. The change here is mechanical: swap the import and the three call names. The toast text, URL building and response handling stay untouched. The existing quirk where a missing "id" extra leaves withdrawId at 0 and still fires the request is out of scope.

Other files need the same rename, including the financial details list, the activity hall fragment, staff management and the home page. Any remaining reference to the old names has to go before those names can be deleted or aliased, so I'll search the whole project. The main thing to verify is that the spinner still closes on both the success and failure paths. A quick check should also confirm that the offline path still only toasts and sends no request.